The test for repeated harvest saves in SlpCellGnedMngmBizTest only checks specimen S1. It would still pass if saving S1 again updated or deleted other specimens' rows. The test should prove that a second save for one specimen leaves a different specimen's record as it was.

The current test clears SLP_CELL_GNED_MNGM and calls exeHrvsSave twice for S1 with exmnCd K1, first with hrvsYmd 20261210, then with 20261212. It then reads HRVS_YMD filtered to SPCM_NO = 'S1' and expects only 20261212. Because of that filter, the assertion can't see what happens to other specimens. An update or delete keyed too loosely, for example only on exmnCd, would wipe or overwrite a neighbour and the test would still pass.

I'll add a save for S2 under the same exmnCd K1 (hrvsYmd 20261211) between the two S1 saves. Sharing the exam code makes it the case a loose key would break. Then I'll query every row, concatenating SPCM_NO, ':' and HRVS_YMD, ordered by SPCM_NO. The expected result is exactly S1:20261212 and S2:20261211. That pins three things: no duplicate S1 row, the latest S1 date wins, and S2 is untouched. containsExactly with the ORDER BY keeps the check deterministic. The || concatenation probably works on the test database, but that needs a check.